Tapping an item in the star propaganda list fails with a class-cast error whenever the item's image view is not an ImageDrawView, for example in a different layout or under a test runner. Opening the detail screen, and the "image" shared-element transition into it, should work whatever view type the item's image uses.

In StarPropagandaFragment's onItemClick, I build the shared-element Pair by casting the result of findViewById(R.id.item_star_propaganda_img_list) to ImageDrawView. ActivityOptionsCompat.makeSceneTransitionAnimation only needs a plain View paired with the transition name. The cast adds nothing, and it ties the click handler to one concrete class. If that id resolves to any other view type, the tap throws before the Intent for PropagandaDetailActivity is even built. The fix is to cast to View, which keeps the Pair's element typed as a View and drops the dependency. I keep the name "image", because the detail screen has to match it.

The same cast appears in StarPropagandaFragment2 and PropagandaSearchActivity, so I change all three the same way. A test should tap a list row and check two things: the tap does not throw, and PropagandaDetailActivity starts with the row's spread id under "id".